Form values sent through HttpRequester go into the body unescaped. A value containing characters such as '&', '=' or spaces breaks the form, and the server receives wrong parameters. Each caller has to remember to encode by hand, and EventSender does. Values should arrive exactly as given.

Today buildQuery joins key=value pairs with '&' in the map's iteration order and appends params.getAsString(key) raw. A value like "a&b=c d" therefore splits into extra pairs on the server. EventSender works around this by URL-encoding its JSON payload itself before putting it in the ContentValues. That is fragile, because every other caller silently produces broken bodies. Encoding belongs in one place, where the body is assembled. I'll encode each value with URLEncoder as UTF-8 and leave keys as they are, since they are fixed identifiers. Wrapping the value in String.valueOf keeps the documented behaviour of writing a null value as "null" rather than throwing. Empty params still give "". I'll update the doc comment to match.

EventSender must stop pre-encoding, or its payload gets encoded twice. So it puts the raw JSON in and drops its URLEncoder import. A test should post "a&b=c d" through sendPost and check that the server sees exactly that value for the parameter.